Some static fields on DashboardFragment and ForumHomeFragment have names like `stability`, `isActive` and `staticFlag` that say nothing about what they hold. The same dashboard flag probably appears under different names in different places. Readers need clear, consistent names, with click and dashboard behaviour unchanged.

Today the dashboard click listener dispatches on a kind. For kind 2 it reads ForumHomeFragment.stability into an unused local and opens the drawer. For kind 3 it reads DashboardFragment.isActive and returns. Any kind other than 0 to 3 reads the same flag and loads fragment 1. None of these locals are used. PostDelayedRunnable's case 14 reads DashboardFragment.staticFlag in the same way. The names are unclear and don't match each other, so I am renaming the fields to what they mean: DEFAULT_TAB on the forum home and pendingRefresh on the dashboard. Every reader then refers to one name.

I am keeping the unused reads rather than dropping them. They may be what first touches those classes, and removing them could change when static state gets initialised. Every other place that uses the old names has to move too, starting with PostDelayedRunnable, and the rest of the project still needs a search.

A test should pin down the dispatch. Kind 2 opens the drawer, kind 3 does nothing, and both kind 1 and any unknown kind load fragment 1.